The provider that builds the app's Retrofit instance assembles everything by hand: it hardcodes the backend base URL and works with types whose names give no hint of what they are. It is hard to read, it cannot point at a different backend without a code edit, and it repeats logic the networking library already has. I want it to hand back a normal Retrofit instance with the injected client, Gson converter and RxJava2 call adapter, with the base URL read from the app's resources. A URL that does not end in a slash must still be rejected.

Today `get()` pulls three dependencies from providers typed as `y.a.a`: a converter factory of type `e0.h0.a.a`, a call adapter factory of type `e0.g0.a.g`, and the `OkHttpClient`. What these types are is unclear from their names. It then parses a fixed URL string with `HttpUrl.get` and throws `IllegalArgumentException` if the last path segment is not empty, meaning the URL does not end in `/`. It gets a callback executor from `e0.w_2.c`. It builds call adapter lists (user adapters first, then platform defaults chosen on `platform.a`) and converter lists (`e0.c` first, then user converters, then an optional platform extra). It wraps both lists unmodifiable and passes them with `false` into the `e0.b0_2` constructor.

The need is twofold. First, the base URL is baked in, so changing environments means editing code. Second, the method re-implements Retrofit's own builder step by step, which makes the ordering rules and the trailing-slash check easy to break by accident. The comments warning about precedence and about unmodifiable lists exist because the manual assembly is fragile.

I could keep the manual assembly and only swap in readable types, or keep it and feed it a URL from somewhere else. Both leave the duplicated ordering logic in place. Instead I switch to `Retrofit.Builder`: client, base URL, the Gson converter and the RxJava2 adapter, then `build()`. As far as I know, the builder puts its built-in converter first, user factories next and platform defaults last. It adds the default call adapter after user ones and rejects a base URL without a trailing slash. So the behaviour the old comments describe should probably carry over without my own code. I keep a short note that the URL must end in `/` or build throws, so the rule stays visible. The providers move from `y.a.a` to `javax.inject.Provider`, and the fields become `Provider<GsonConverterFactory>`, `Provider<RxJava2CallAdapterFactory>` and `Provider<OkHttpClient>`.

Reading the URL from a string resource needs a `Context`, so the class gains a `Provider<Context>` field and constructor parameter. It sits between `module` and the converter provider. That is a constructor signature change, and every place that builds `RetrofitProvider` has to pass a context provider in that position; that wiring still needs a look. The `ArConfig` module becomes a real Dagger module whose `provideRetrofit` takes the same four inputs and builds the same way, so the two should stay consistent. `RetrofitServiceProvider` now expects a `Provider<Retrofit>` and calls `retrofit.create(ApiService.class)`, so my return value must be a real `Retrofit`. The other providers in this package move to `javax.inject.Provider` alongside this one.

Edge cases: if the resource value lacks a trailing slash, `baseUrl()` throws at first injection rather than at compile time, which matches today's fail-fast behaviour. An empty or malformed value also throws from the builder. The old code passed `false` as the last constructor argument, and `RetrofitServiceProvider` eagerly loaded service methods only when `retrofit.f` was set. The builder's default for eager validation is off unless asked for, so I leave it unset.

A test should give the provider a context whose resource holds a slash-terminated URL, plus fixed factory and client instances. It should assert that the returned object is a `Retrofit`, that its `baseUrl()` matches the resource, and that `callFactory()` is the same client. It should also check that the converter factories contain the injected Gson factory and the call adapter factories contain the RxJava2 one. A second case with a URL missing the trailing slash should expect `IllegalArgumentException`.